Subscribing to and unsubscribing from the "dailysms" push topic goes through an unclear call, d.c.e.m.a_2.a(), which is hard to read and maintain. The first-run subscription and the settings toggle should use the standard Firebase Messaging API, and test behavior should stay the same.

Right now FirstPage subscribes to "dailysms" on first launch by calling d.c.e.m.a_2.a().a("dailysms"), guarded by the "neverset" preference. SettingsActivity toggles the topic with a() and b() on the same handle. The tests reach into d.c.e.m.a_2.a().topics as well. Nobody can tell from those names what is being called, so I want FirebaseMessaging.getInstance().subscribeToTopic and unsubscribeFromTopic used directly. I could wrap the odd handle in a helper instead, but that only hides it, and the named API is what readers expect.

The "neverset" guard and the preference writes stay as they are. Only the call target changes, plus an import in each file. The test helpers in AppFlow and FirstPageTest still read and clear a topics set, now on FirebaseMessaging.getInstance(). That probably needs a test-side FirebaseMessaging exposing topics, and I should check it. The tests should confirm three things. A first launch subscribes. A second launch after clearing the set does not subscribe again. Toggling the settings switch removes the topic and then adds it back.